On the service agreement screen, the bottom button reads "已阅读并同意" straight away, even when the agreement is far longer than the screen. Users can accept without reading. Long agreements should show "下一步", which steps through the text. Accepting and closing should only become possible once the reader has reached the end.

In initEvent, the label of mTvNext is picked by comparing mTvServiceContent.getHeight() with mWindowHeight. At that point the agreement text has not been set. mWindowHeight is only assigned later, where the HTML content is loaded. Both values are probably still zero, so the comparison is false and the label is always "已阅读并同意". The "下一步" branch has a second bug. It checks mScrollView.getScaleY(), which is a scale factor and not a scroll position, against the remaining scrollable height. The check should use getScrollY().

I'll move the label choice to just after setText, inside a post on mTvServiceContent. By the time the runnable runs, the new text has been laid out and its height is real. A global layout listener would also work, but it needs removing afterwards. Post runs once, which is all I need. Short agreements still get "已阅读并同意" directly.

Tests should cover three cases. A long agreement shows "下一步", and tapping it does not finish the activity. After scrolling to the end, the label reads "已阅读并同意" and tapping finishes. With a short agreement, a tap finishes the activity.